Two problems show up on the edit-reminder screen. First, turning the phone while adding a reminder throws away what has been chosen so far: the dosage, the repeat choice and any times already picked. The user has to start over, and an open time picker may no longer produce a usable reminder. Second, the reminder's date is sometimes wrong. In time zones where today's local date differs from today's UTC date, a time picked for "today" lands on the wrong day. Choices should survive rotation, and a picked time should always be for today's local date.

The activity keeps the user's choices only in fields: howM, repeat and the List<Long> time. onCreate recreates time as an empty ArrayList, and nothing saves these fields, so rotation wipes them. I'll override onSaveInstanceState to store howM and repeat as strings. Bundle has no slot for a List<Long>, so I'll copy time into a long[] and store that. In onCreate, right after time is created, I'll read them back when savedInstanceState is non-null, guarding against a missing array. howM and repeat may still be null if nothing was chosen, and putString accepts null, so restoring gives the same state. The text shown in the how/repeat rows and the behaviour of a picker that is open during rotation still need a look, so I can be sure the restored fields line up with the UI.

For the date, the code divides System.currentTimeMillis() by one day, which counts UTC days. It then subtracts getRawOffset() to reach local midnight of that UTC date. When the local date is ahead of or behind UTC, such as late in the UTC day at GMT+14 or early at GMT-12, that lands on yesterday or tomorrow locally. The raw offset also ignores DST. I'll add TimeZone.getDefault().getOffset(millisecond) before dividing so daycount counts local days. Then I'll subtract getOffset rather than getRawOffset to get back to local midnight, and update the comments to say local. The formatted date string then matches today's local date.

The test should pick a zone whose current date differs from UTC's: GMT+14 if the UTC hour is 12 or later, otherwise GMT-12. It should restore the default zone in tearDown. It should choose dosage and repeat, open the time picker, recreate the activity, and finish the picker. Then it checks that the dosage text survives, that saving finishes the activity and writes the calendar title, and that the stored start time is today's local date at the picked minute.